Several card views and dialogs set gravity and visibility with bare integers such as 17, 16 and 8. Readers have to remember what those numbers mean, and a wrong value slips through review unnoticed. The request is to spell these out as the named Android constants across the affected classes. Behaviour must stay exactly as it is today.

In CardInputView, the empty-state TextView is centred with setGravity(17), and inputView is vertically centred with setGravity(16). Those values are Gravity.CENTER and Gravity.CENTER_VERTICAL, so I'll write the constants and import android.view.Gravity. The same pattern turns up elsewhere: CardGroupView, BaseCardView, FansSearchDialog, ToastHelper and MainTabActivity pass 17 for centring. TextSizeSeekBarPreference passes 3, which is Gravity.LEFT. Visibility calls pass 8, 4 and 0, which are View.GONE, View.INVISIBLE and View.VISIBLE. I'll replace each one in the same sweep, because fixing only one file leaves the codebase inconsistent.

The constants compile to the same integers, so runtime behaviour is unchanged. I'll swap only values whose meaning is certain. Decimal resource IDs like 2130838597 and layout params like -1 are a separate concern and stay as they are. Each touched file needs the Gravity import where one is missing. A test doesn't add much here. The main things to confirm are that the build succeeds and that the centred empty views and the toast still render centred.